The member union-pay screen runs its own copies of two pieces of the payment flow: the popup for setting a pay password and the page that shows a non-QR payment result. The ordinary union-pay flow uses a shared popup and a shared result page. Because of the duplicates, members see a different password-setting step and result screen than other users. Fixes made to the shared parts also do not reach members. The member screen should use the shared popup and the shared result page. Behaviour must stay the same: two matching entries, a reset on close, and the "业务受理成功" message for code 13.

In MemberUIUnionPay, the set-password step builds a SetPwPopup. Its close callback nulls the popup and clears pwdStepOne and pwdStepTwo. The code then registers the first step with setStepCallback("ONE", …). That callback stores the first entry, calls clearInput(), and registers the second step with setStepCallback("TWO", …). A delayed check then compares the two entries. Separately, when payResult.isShowQr is empty or is not "true" (case-insensitive), the screen opens MemberUIUnionPayResult. For code "13" it puts msg "业务受理成功"; otherwise it takes another branch. So the member path depends on two member-only classes. The rest of the scavenging-payment package already has a shared set-password popup and a shared result page, UIUnionPayResult in the unionpay package, next to UIUnionPayResultNew.

The need is simple. The member screen should not keep a parallel popup and result page. Those copies drift from the shared ones, and members end up on a screen that looks different from everyone else's. I point the screen at SetPayPasswordPopup and UIUnionPayResult and drop the member variants from this file.

The shared popup uses different method names for the same operations. Registering a step with its hint key and entry callback becomes setHintAndWatch, and resetting the digits between steps becomes clearPassword. I keep the keys "ONE" and "TWO" as they are. I still need to check that the shared popup reads these as the same hint keys. If it expects other values, the prompts will be wrong even though the code compiles. I also need to check that its constructor takes the context and a close callback in the same order, because the reset of pwdStepOne and pwdStepTwo lives in that callback. Without it, a reopened popup could compare against a stale first entry. The dismiss listener that restores window alpha with setWindowAlpha(1.0f) should stay, provided the shared popup exposes that method.

Both showAtLocation calls pass findViewById(R.id.bt_go_swip) straight in. With the generic findViewById, the inferred type is probably not pinned well enough once the argument goes to the shared popup types. An explicit (View) cast settles the overload without changing what gets anchored. The anchor stays the pay button. The placement stays bottom-centre for the set popup and centre for the enter popup.

Intents open UIUnionPayResult, so I need to check which extras it reads. If it expects a key other than "msg", or needs extras the member page didn't, the message will silently go missing. The branch that passes the non-13 message needs the same check. Other files probably still refer to SetPwPopup and MemberUIUnionPayResult, including manifest entries and layouts. Those have to be reviewed before the duplicates can go. Any other member screen that uses them must move over too, or the classes must stay.

A test should cover several things. Two matching entries reach the confirm path, and a mismatch does not. Closing the popup mid-flow clears both stored entries. isShowQr values of null, "", "false" and "TRUE" route correctly: only the case-insensitive "true" skips the result page. Code "13" delivers "业务受理成功" to the shared result page. Finally, a repeated tap while a popup is showing must not open a second window.